Several screens import library classes under made-up aliases. ViewBindings shows up as ViewFinder, AdRequest as LoadRequest, InterstitialAd as FullScreenAd, and some adapter classes get other invented names. Anyone reading the library fragment, the playlist activities or the downloaded fragment has to map each alias back to the real class, and none of the names can be looked up in the SDK documentation. I want these files to refer to the classes by their real names so that reading, searching and upgrading the dependencies is straightforward. Runtime behaviour must stay exactly the same.

In this fragment the Google ads AdRequest is imported as LoadRequest and InterstitialAd as FullScreenAd. androidx ViewBindings comes in as ViewFinder. The fragment's interstitialAd field is typed FullScreenAd?. onCreateView checks for appbar, then tab, then viewPager with ViewFinder.findChildViewById, updating missingId before each lookup. onResume builds LoadRequest(LoadRequest.Builder()) and calls FullScreenAd.load with a LibraryLoadCallback. None of this is wrong as behaviour. The aliases just hide which SDK types are involved, and searching for "InterstitialAd" or "ViewBindings" misses these uses.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I considered leaving the aliases and adding comments, but that still leaves two names for one type. No aliases are needed to avoid a clash: nothing else in the import list here shares these names, so the plain imports resolve cleanly. Every alias use in the file has to change, not only the imports. That means the field type, the three findChildViewById calls, the AdRequest construction and the static load call. The interstitialAd field keeps @JvmField and its name, so Java callers or LibraryLoadCallback that touch it are unaffected. The ad unit id string and the callback stay as they are.

The same alias pattern exists in other files and should be cleaned up with this one. AddMediaToPlaylistActivity, ListSongByPlaylistActivity and DownloadedFragment all use ViewFinder. ObservableListAdapter is imported as ItemTypes, and AdapterDelegate, DelegateAdapter and ItemAdapterDelegate as ItemBinder, MultiTypeAdapter and LayoutItemBinder. I'll do the rename in each of these. Other files probably use the same aliases too, so I'll search the project for "as ViewFinder" and the other alias names before I finish.

There is no logic to test directly. The check is that the project compiles with no unresolved references, which would reveal any alias use I missed. A quick run of the library screen should still inflate the binding. A missing view should still be reported by the resource name held in missingId, and the interstitial should still be requested once per fragment because of adsRequested.